The parameter names in our HTTP success callbacks are inconsistent and sometimes misleading: `jb`, `date`, and names that nearly collide with fields. The apply screen's JSON callback should use a clear, conventional name so the code is easier to read and to keep consistent.

In KanFangApply, the onSuccess callback passed to http.getJson takes its JSONObject as `jb`. It reads "info" for the toast and "status" to decide whether to set the result intent carrying person_num. The name says nothing about what the object is, and it differs from the naming used elsewhere. Across the project, sibling callbacks are being tidied to neutral names like `list`. Here `json` is the natural choice because it describes the payload without clashing with any field. I considered `response` or `result`, but `json` matches what getJson delivers.

This is a pure rename of an anonymous-class method parameter. Both uses inside the try block need to change with it, and nothing outside the callback depends on the name. Behaviour stays the same: the same keys are read and the same setResult call is made. A test would only need to confirm that the status and info handling still works unchanged.